Audit search ignores the transaction number and ignores the type passed to `log`. Lookups filtered by transaction return results as if no transaction filter was given, and log entries lose their type. Both values should reach the audit operations so searches and records are complete.

The method that fills the context with `auditTerminal`, `auditDateStart` and `auditDateEnd` has `transactionNumber` in scope but never puts it in the context. The comment there says the keys must match the names the audit operations read. So the operation probably finds no transaction value and does not filter by it. `log` has a similar gap. It stores `auditData`, `userName` and `transactionId` but drops its `type` parameter, so the type probably never reaches the stored record.

The fix is to put the two missing values into the context under the key names the operations expect: `auditTransaction` for the search and `auditType` for `log`. I still need to check that the operations really read those exact names, because a mismatch would fail silently. Changing the method signatures or the operations is not needed.

A null transaction number should still behave as "no filter". Tests should cover a search filtered by transaction and a logged entry that keeps its type.